When loading the next page of the community guide list fails (missing token, missing cell ID, a non-success response, or a network error), the presenter still treats that page as requested. The next attempt then asks for the page after it, so a page of guides gets skipped. A retry after a failure should fetch the same page again.

The presenter keeps currentPage as the last requested page, starting at 1. It probably increments the counter before building the request in the load-more path. None of the failure branches undo that increment. These are the empty-token check, the empty-cellId check, the response branches that call showMoreError, and onError. After any of them the counter has already moved on, so the next request asks for the page after the one that failed, and that page's guides never appear. The simplest fix is to decrement currentPage in each failure branch before notifying the view. I could instead move the increment so it only happens on success, but that would change the request-building code and which page number goes into the JSON. Stepping back on failure keeps the current request flow. I also want the class comment to state this behaviour.

Edge cases: the empty-token branch calls showEmptyMessage, not showMoreError, and it still needs the decrement. I should check whether this method also serves the first page, since a failure there would drop currentPage below 1 unless the caller resets it. A test should fail a next-page load through onError and then confirm the retry requests the same page number.